The user mapper no longer compiles. The display objects it builds now use different constructor parameter names. AccountDvo takes id and avatar. ChampLeaderBoardDvo takes text. LeaderBoardsDvo takes position, avatar, point and isSelf. ProfileDvo takes avatar and rateDvo. The mapper needs to build these objects under the new names. The account, leaderboard, champ and profile screens should show the same data as before.

UserDvoMapper passes named arguments that match the old field names of the display objects. It uses accountId and avatarUrl for AccountDvo and score for ChampLeaderBoardDvo. For LeaderBoardsDvo it uses place, avatarUrl, score and itsMe, and for ProfileDvo it uses avatarUrl and rate. Those data classes now declare other names, so each call site fails to compile. The fix is only to rename the named arguments. The values stay as they are: the "#"-prefixed id, from.avatar, scoreStr, place.toString(), the anonym_user fallback for an empty name, and the RateDvo built from getRateText.

I keep named arguments rather than switching to positional ones. Named arguments protect against silently swapping fields like position and point, which are both strings. The source entities keep their property names here, so reads like this.avatarUrl and this.itsMe stay as they are. The model mapper that builds LeaderBoardMemberEntity with itsMe and avatarUrl fits that. Adapters and views that read these DVO fields probably need the same renames and still need a look. A mapper test should check that each output field carries the value it carried before, including the "#" prefix and the anonymous-name fallback.